Several classes still cast return values that are already correctly typed. Examples are session.getNode(...) cast to Node, and adaptTo(Session.class) or adaptTo(TagManager.class) cast to their own type. These casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In this class, the "create"/"duplicate" branch and the "edit" branch both pass (Node) session.getNode(flagAbsPath) to profile.serializeToNode. The JCR Session.getNode already returns Node, so the cast does nothing. The same pattern shows up elsewhere. ImportServlet and TemplatesConfig cast resolver.adaptTo(Session.class) to Session, and DoxTagApiServlet casts adaptTo(TagManager.class) to TagManager. Sling's adaptTo is generic in the requested class, so those casts are redundant too. They are probably left over from an older non-generic API.

I'm dropping the casts rather than adding suppression annotations, because removing them fixes the warning at its source and leaves the bytecode semantics unchanged. Nothing about null handling changes: a null from adaptTo passes through the same way with or without the cast. There is no new behaviour to test. A compile and the existing tests covering profile create/edit, import and the tag GET are enough. I should still search for any remaining redundant casts of these calls.